The modal dialogs read their arguments through Java-style getter calls (getTitle(), getBody(), getRequestCode(), isDismiss() and so on). The bundle-building helper names the same values differently: icon versus icon resource, message versus body. Visibility is also toggled two ways across the app: some screens assign a visibleOrGone property, others call setVisibleOrGone. Please make these APIs consistent and idiomatic Kotlin, with one naming scheme and one visibility helper. Dialog and screen behaviour must stay exactly the same. This matters so new dialogs and screens are written one way and reviews stop tripping over the mismatch.

Today the double-action dialog fills its views from accessor functions on the base dialog. getIcon().iconResource sets the header image. getTitle(), getBody(), getFirstCta() and getSecondCta() fill the texts. isDismiss() controls the close icon. Each button click passes getRequestCode() and getAdditionalData() to onModalDialogResult before dismissing. These values probably just read the arguments bundle. So turning them into read-only properties (icon, title, body, firstCta, secondCta, requestCode, additionalData, isDismiss) changes only the call syntax. I'd keep them as computed getters rather than caching with lazy, so they still read whatever arguments the fragment holds at that moment.

While I'm in the base, the createBundle parameters should use the same vocabulary: iconResource instead of icon, and body instead of message. Named-argument callers then have to change. The SingleActionModalDialog factory methods need updating, including the error variant that passes ModalIcon.GHOST with an errorTextId. I still need to check other factories and the double-action dialog's own builder. The visibility helper gets the same treatment. I'll settle on the setVisibleOrGone function and convert the property assignments in SearchingDriversFragment, EditPreBookFragment and setTextOrGone, including their imports. This dialog already calls setVisibleOrGone, so it needs nothing there.

The edge cases are about keeping behaviour intact. A null or blank body must still hide doubleCtaBodyTv while its text is still assigned. The close icon must show only when isDismiss is true and must report DISMISS rather than NEGATIVE. A missing dialog interface must still just close the dialog. A test should build a dialog through createBundle with the renamed parameters and check several things: the title, body and CTA texts appear, a blank body leaves the body view gone, and the close icon follows the flag. It should also confirm that each of the three clicks reports the right action with the original request code and additional data.